The attribute category checkpoint resolves its allowed parent types and its own container type through hand-rolled lazy lookups. These are string class names passed to a reflective loader and cached in mutable static fields. A rename or move of any of these containers is caught only at runtime, when the class first initializes. The lookups also hide real dependencies from the compiler and from tooling. I want the checkpoint to refer to these container types directly, with no change to validation behaviour. The parent list must keep the same eight types, and the instance check must still use the attribute category type.

Today AttributeCategoryCheckpoint keeps eight static Class fields: attributeCategoryClass, assetModuleClass, clientModuleClass and the rest. Each one starts null. The static initializer fills ATTRIBUTE_CATEGORY_PARENT_LIST with the idiom "field == null ? (field = loadClass(name)) : field". validateSave uses the same idiom for the AttributeCategory type it passes to AttributeValidator.validateInstance. At the bottom of the class, loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries the cause. This is the old pattern for class literals that predates real ones. Here it adds nothing except mutable state, string names and a helper.

The problem is that the dependencies exist only as strings. The compiler cannot tell me whether "com.ibm.rpm.scopemanagement.containers.ScopeManagementModule" still exists. A typo or a package move only shows up as a NoClassDefFoundError when the class initializes. Because the cache fields are package-visible and non-final, other code in the package could also write to them, which makes the list's contents harder to reason about.

I plan to import the seven module containers and use class literals: AttributeCategory.class, AssetModule.class, ClientModule.class, DocumentModule.class, PoolModule.class, ResourceModule.class, ScopeManagementModule.class and WbsModule.class. AttributeCategory is already imported. With that done the eight fields and loadClass have no users, so I delete them. I considered keeping the fields and initializing them from literals, or making them final. That still leaves redundant names for something the language already gives me, so I would rather drop them. Keeping loadClass for "flexibility" makes no sense either, since nothing in this class needs dynamic lookup once the literals are in place. Some other class in the package may call these package-private fields or loadClass. That still needs a check before I delete them, though the comment on loadClass reads as a local helper.

On ordering, I keep the list in the same order it has now. The comment says the order has no meaning in this code, but the list is passed on to super.validateSave, and I would rather not change what the parent check receives. The static block still fills the list before it creates instance, so the comment about never seeing an empty parent list stays true. Class literals do not force initialization of the referenced classes, while Class.forName(name) does. That timing difference should be harmless for container types. If any of these containers has static initialization that something depends on, it now runs later, when the type is first used elsewhere. Missing classes now fail at compile time instead of at runtime.

I need to confirm that the seven imported types are on this module's compile classpath. Before, they only had to be present at runtime. If one of them lives in a module this one does not declare as a dependency, the build configuration needs a look. No other source change should be required.

A test should create the checkpoint and check that ATTRIBUTE_CATEGORY_PARENT_LIST holds exactly these eight classes, in the current order, with no duplicates. Class initialization must not add them twice. A second test should call validateSave with a non-AttributeCategory RPMObject and confirm it returns early, as it does now, so the instance check still targets AttributeCategory.